The payment screen passes raw integer literals to LocalizationManager.getLocalizedTitle for its error fallback and success messages. These numbers say nothing about which text is meant, and they can silently point at the wrong string once resource IDs shift. The code should refer to these strings by name.

In PayInvoiceActivity, showError swaps a null message for LocalizationManager.getLocalizedTitle(2131951765), and showPaymentSuccess shows getLocalizedTitle(2131951776). Both arguments are hardcoded integers. A reader cannot tell which strings they mean, and aapt IDs are not stable between builds, so after a resource change the dialog could show unrelated text or fail at lookup. The fix is to use R.string.billpayment_creditcard_fail_popup and R.string.billpayment_success_popup_description, which resolve at compile time. I will not add comments mapping the numbers to names, because comments go stale and the literals would still break.

The same literal-ID pattern appears in sibling classes: the pending-approval listeners, TAPBuyPackageFragment, and the credit-card fragments, which also use literal layout and drawable IDs. They get the same treatment, plus an R import wherever it is missing. Whether this activity already imports R still needs a look. A test should check that a null message yields the fail-popup text and that the success dialog shows the success description.